The paragraph controller no longer lines up with the page-model and paragraph APIs it implements and calls. Those APIs now use plain, descriptive names for adding words, looking up a word's paragraph, listing paragraphs and alineas, and appending, inserting and locating words in a paragraph. The controller still uses the old placeholder names, so it does not build against them. The paragraph page model also now requires the controller to report the paragraphs as they stood when it was created, so that a commit can swap them for the current set. The controller should do both.

Today the controller overrides methods named add2 and addAll2, which it inherits from ChangeTracker through PageModel. ChangeTracker now calls these add and addAll. The controller's own add rejects a lone word because words must arrive with a paragraph. Its addAll is deprecated and throws IllegalArgumentException. Both have to follow the rename or they stop being overrides. The super.add2(word) calls in addWordToParagraph, addWordToAlinea and addWordAt must become super.add(word), so the duplicate check in ChangeTracker still runs.

On the Paragraph side, the controller calls single-letter methods: b(word), a(word, alinea), a(index, word, time) and a(oldWord). The ParagraphUtils shown already calls paragraph.addWordTo, so Paragraph has moved to readable names. I map them by their arguments: b becomes appendWord, the two-argument a becomes addWordTo, the three-argument a becomes insertWord, and the lookup that returns an Alinea becomes findAlinea. Replacing the overloads with distinct names removes the risk of the compiler picking the wrong a.

The controller's own public surface has to match ParagraphPageModel and whatever else declares its overrides. getParagraphList becomes getAlineas, which the interface declares and ParagraphUtils now calls on the model. getParagraphItems becomes getParagraphs, getParagraphOf becomes getParagraph, and addAllToParagraph becomes addWords, matching addWords(Iterable, Paragraph) in the interface. These are @Override methods, so a missed rename shows up as a compile error rather than a silent new method. I still need to check the callers in other classes for the old names.

The interface now also declares getRemovedParagraphs. The obvious source is ParagraphUtils.wrapAll(paragraphs), which the constructor currently stores in words. I move that value into a new removedParagraphs field and return it from the new method, with a comment saying it holds the paragraphs as they were at construction and that a commit replaces them. That reading holds only if wrapAll copies rather than wraps the live list, so I need to confirm wrapAll's behaviour. words then points at the changes list passed to the constructor. I need to look at every reader of words, because what it holds changes from a paragraph-derived list to the tracked changes.

In replaceWordAt the local still called time is set from getAlineaId instead of getEndTime, and the comment changes to say the old word's alinea carries over to the new word. A local that is named time but holds an alinea id is misleading. Before settling on this I need to check how that value is used further down in the method, and what insertWord's last argument expects. An alinea id fed into a time slot would put the new word in the wrong place. ParagraphPageModel also drops getDrawings, and the controller does not override it here. I should check that nothing else in the controller still refers to it.

A test should pin down several things. The controller compiles against the renamed interfaces. Calling add or addAll directly still throws. Adding a word to a paragraph records it once through ChangeTracker, even when it is added twice. getRemovedParagraphs keeps returning the construction-time paragraphs after new paragraphs are added, while getParagraphs and getAlineas return the live list. replaceWordAt should get a case that checks both the alinea and the time of the replacement word, so whichever value ends up in that slot is pinned explicitly.